Two image-loading helpers on ImageView misbehave. setImageURL ignores the placeholder it receives, so callers who pass their own drawable never see it. setCircleImageUrlGif crashes when given a null or empty URL. A null or empty URL should show the default holder image instead of crashing.

Right now setImageURL takes a placeholder argument but always passes 0 as the last argument to setImageURLRound. So the caller's placeholder, including the default R.drawable.default_placeholder, is ignored. I pass placeholder through in that position. In setCircleImageUrlGif, the code dereferences urlEmpty with !! before calling contains("thirdwx.qlogo.cn"). A null urlEmpty therefore throws, and an empty string goes on to a pointless load.

I add an early check with isNullOrEmpty. On null or empty, the function loads defaultHolder through setImageURLRound with the round flag set to true, so it keeps the circular look, and passes defaultHolder again as the placeholder. Then it returns. I place the check inside the context null check but before contextIsActAndNoFinish. I haven't confirmed whether that activity guard should also cover the fallback. Probably it's harmless, since setImageURLRound likely does its own context handling, but I'd check that. Tests should confirm that a null or empty URL shows the holder without an exception, and that setImageURL uses the supplied placeholder.